When a weapon is sold (VENT) without a positive valorAux or pesoAux, the whole weapon should change hands. The copy left with the seller should keep nothing, and both persons' balances should move by the full quantity. Also, a seller's first balance row for a sale moved by weight should start from the weapon's weight. Without this, stock and balance records come out wrong.

In the VENT branch, the seller's copy (armaQueda) is reduced only when valorAux or pesoAux is positive. With neither, the staying copy keeps its original quantity. cantidadmovimiento on the seller and buyer totals also stays unset or wrong, so the balance rows do not show the weapon leaving. For weight moves, the seller's total is seeded from arma.getPeso() only if getTotal() is still null when the weight branch runs. The quantity branch before it probably already seeds the total from the quantity when valorAux is positive, so the weight seed never happens. I plan to capture whether the seller had a balance (sinSaldoVendedor) before any branch touches it. I will also add a movimientoCompleto flag that zeroes the staying copy and moves the balances by arma.getCantidad(). The same logic needs to go in Movimiento and VentasVariasArmasMovimiento.

In the tests, a whole sale of one unit should produce weapon rows REG 1, VEND 1 and REG 0. The seller's row should be EGR 1.00 1.00 0.00 and the buyer's ING 0.00 1.00 1.00, both tied to the movement's pk. A whole TRASL should leave REG 1 and REG 0. Quantity 4, weight 8, valorAux 1 and pesoAux 3 should give the seller EGR 8.00 3.00 5.00, starting from the weight, not the quantity.